When someone taps a push notification about a comment on a group post that does not belong to a board, the post opens on its own screen. Pressing back from there should take them into that post's group, with the group's name loaded and its usual tabs showing. Today back from this screen does not reliably lead to the group, and since the app was entered from a notification there may be nothing behind it. People should land somewhere sensible: the group the post was made in. A test should cover this.

The push service starts CollapsingActivity with extras including postId, groupid, a location of "notification", the post title, the author's userId and the type as the string "2". The post itself is stored in topic_database with an integer type, a groupId and no board reference. I still need to check how onBackPressed treats a notification entry. My guess is that it has a path for posts that live in a board, and that a plain group post either falls through to a default finish or goes somewhere unhelpful. Because the screen was launched straight from a notification, a plain finish probably leaves the user with no back stack at all.

The destination should be MainActivity, opened for the post's group. That is the screen that holds groupinfo and the tab strip, so it is the natural home for a group. I could route the user to NotesActivity with the group id as a board id, but that is a feed view and not the group's own page. The MainActivity intent needs to carry the group id from the groupid extra so the group can load its document from groups_data. I also need to confirm that MainActivity, started this way and not from its normal entry point, fills in groupinfo and builds its tabs. If groupid is missing, the code should fall back to the existing behaviour rather than open an empty group.

The test should pin down the whole path. It sets up a group and a post without a board and launches CollapsingActivity with exactly the notification's extras, then presses back. It checks that the next started activity is MainActivity. It then builds MainActivity from that intent and checks that groupinfo reports "Garden club" and that the tabs view holds 3 tabs.